The inquiry form activity is hard to read and maintain. Its base class, the loading dialog, the request queue, the helper calls and the toolbar setup all go through one-letter names like `n`, `m`, `o`, `y.a`, `y.b`, `m().c(true)` and `g.a()`, so nobody can tell what the screen does without guessing. The same problem runs through the other admin and customer activities. I want this screen written against the real AppCompat and Volley types with clear names. Its behaviour must stay the same: the "Inquiry Form" title, the up arrow, the hidden keyboard, the submit flow and back navigation.

Right now `InquiryFormActivity` extends `n` and keeps its loading dialog as an `m` and its request queue as an `o`. It gets both from `y.a(this)` and `y.b(self, "submitting details, please wait")`. It sets up the toolbar through `a(toolbar)`, `m().a("Inquiry Form")` and `m().c(true)`. From how they are used, these are probably `AppCompatActivity`, `AlertDialog`, Volley's `RequestQueue`, `setSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. `onBackPressed` calls `g.a()`, and what `g` is stays unclear. The screen only means "go back" there, so I will call `super.onBackPressed()` and not keep an opaque delegate.

I could leave the short names in place and add comments, but that leaves the confusion in every caller. I will switch to the real types. The two `y` helpers already gather queue creation and dialog building in one place, so I will keep that shared spot under readable names, `AppUtils.getRequestQueue` and `AppUtils.createProgressDialog`, rather than copy dialog code into each activity. The sibling activities (`LedgerInquiryActivity`, `OrderActivity`, `InventoryActivity` and others) get the same treatment so the helper signatures match everywhere. `OrderActivity` also applies a retry policy through the helper.

`InquiryFormSubmitListener` reads `loadingDialog` and `requestQueue` from the activity. Its field types change, so it probably needs a look, for example where it calls `a(...)` on the queue instead of `add`. `getSupportActionBar()` could in principle return null, but `setSupportActionBar` runs just before it, as the old code did. A test should check that the activity starts with the title "Inquiry Form" and the home-as-up arrow showing. It should check that `requestQueue` and `loadingDialog` are non-null before submit is tapped, and that pressing back finishes the activity.